The settings fragments for display, font, sound, swipe and general options carry dead code. They load a "heavy.otf" typeface that nothing uses, compute minimum-height values that are never read, and keep redundant casts and temporary variables. This clutters the code, adds needless asset loading, and causes unused-variable warnings. The code should be tidied up with no change in behaviour or appearance.

In the display tab's applyFonts, a Typeface is created from "heavy.otf" and assigned to heavy. Only booked (from "book.otf") is then applied to the labels. The height setup computes minHeight and landMinHeight as 1 times dipToPixels(..., 20), and inside the keyboardHeightLand == -1 branch it computes h the same way. None of these is read afterwards. Each call to createFromAsset still loads a font asset for nothing. The same pattern shows up in the other fragments' setupTypeface and applyFonts methods and in LandHeightSeekListener's level 0 case, which computes landMinHeight and then subtracts a separate dipToPixels call. I could make the level 0 case reuse that variable, but the intent here is pure cleanup, so I'll drop the dead locals.

Removing these locals has no side effects. dipToPixels probably just converts units, though I should confirm it doesn't cache anything. createFromAsset only returns a Typeface. I also need to check that heavy.otf isn't referenced elsewhere before anyone considers removing the asset, and this cleanup doesn't touch it. The related cleanups go alongside: casts like (float) 4 on weights, (boolean) on getBoolean, the float cast in the sound level division (the literal 100.0f already makes it float division), and the Bitmap alias. There is no new behaviour to test. A quick check that the labels still use book.otf and that the landscape default height is still landBaseHeight at progress 50 is enough.